The test helper that reads a media title back from the in-memory H2 database builds its query by concatenating the id into the SQL text. It should pass the id as a bound parameter instead. Test code should follow the same query practice as the rest of the project.

In UpdateViewObjectTest, title(int id) opens a connection to the H2 in-memory "hr" database. It runs "SELECT TITLE FROM MEDIA WHERE ID = " with the id appended, then returns the first column or null when no row exists. Because id is an int, the concatenation works. Even so, it is string-built SQL, and the sibling navigator test's count helper is being moved to bound parameters at the same time, so this helper should match.

I'll open a PreparedStatement with a single placeholder in the try-with-resources and bind the id with setInt. The result set is then created inside the block. I won't add it to the resource list, because it belongs to the statement, and closing the statement should close it as well. The null-when-missing result stays the same. No test logic changes, only the java.sql.PreparedStatement import. The existing assertions that use title() should pass unchanged.